Calling SqlExeUtil.insertRows or insertRowsVals with an empty list of rows currently fails, because the batch statement is never prepared. An empty insert should be a harmless no-op that returns an empty result array. That way callers don't have to guard against empty input themselves.

In SqlExeUtil, both batch insert methods build their PreparedStatement inside the loop over the rows. The statement text depends on the row's columns or values. When the list is empty, the loop never runs and ps stays null. After logging "Total rows: 0", ps.executeBatch() is called on null and throws a NullPointerException. The finally block passes ps to close(null, ps), which probably already tolerates null, but that is worth a quick check.

I could return early when rows is empty. I'd rather guard right at the return with ps == null ? new int[0] : ps.executeBatch() in both methods. That is minimal, keeps the debug log and the cleanup in finally exactly as they are, and covers any case where no statement gets prepared.

In the test, I'll call insertRows and insertRowsVals on hh_user with Collections.emptyList() and assert each returns an empty int array. I'll place the calls before the existing selects, so those selects also show the table contents are unchanged.